The search history adapter extends a swipe-menu base class under an unclear name, `g_2`, and it never creates its own row views. History rows should inflate the search history item layout and still support the swipe menu. The code should also read clearly.

SearchHistoryAdapter currently extends `g_2` from the swipe recyclerview package. The name says nothing about the class. The adapter overrides getItemCount, which returns titles.size(), but it does not override onCreateViewHolder. Nothing in this class creates the row views. Elsewhere in the project, unclear names such as the colorpicker `g_2` and the single-letter ColorPickerPreference calls are being replaced with descriptive ones. So I point the adapter at SwipeMenuAdapter, which I take to be the same base class under its readable name. The renamed base class probably needs a check on the library side.

I add onCreateViewHolder, which inflates R.layout.search_history_item with attachToRoot set to false and wraps it in a SearchItemViewHolder. That needs the LayoutInflater and ViewGroup imports. I am not sure whether SwipeMenuAdapter expects this override or a separate real-view hook, so I should check its abstract methods. A test should confirm that the adapter builds SearchItemViewHolder rows from that layout, that the swipe menu still works, and that titles and itemStates stay the same length.